The application class has a field called `premiumManager` that actually holds the app-open startup ad controller (an `AppOpenStartupController`). It has nothing to do with premium status. Anyone reading or maintaining the code is misled about what it does. The field should have a name that describes what it really is, and its behaviour should stay unchanged.

In `AppClass`, `premiumManager` is typed as `AppOpenStartupController?`. It is assigned from `componentNew.appOpenStartupController.get()` during initialization. Later, when `AppState.showInstantOpen` is true, it is unwrapped with `!!` into `instantOpenAdController` and registered as a `ProcessLifecycleOwner` observer. Nothing about it relates to premium features, so the name suggests purchase or subscription logic that isn't there. I'll rename it to `startupAdController`, which sits naturally beside `adsManager` and matches the type. I'm keeping the nullable type and the `!!` usage as they are, because this is purely a naming fix and tightening nullability would be a separate change.

Since the field is public, other classes may reference `premiumManager` directly. I need to search the project for every use and update them, or the build breaks. A similar naming cleanup is going into `LanguagesActivity`, where a variable called `extras` actually holds the intent. Behaviour should be identical. Existing tests around instant-open startup are probably enough, as long as they still compile and pass after the rename.